The user class screen in UserClassActivity can crash. It happens when a friend-group request fails or returns an error before the list adapter exists, and when a class type has no current-class list to attach groups to. When several class types are loaded in sequence, the step that saves user data to the local database runs once per type instead of once at the end. The screen should survive these cases without crashing and should persist the data a single time, after the last class type is handled.

In the friend-group request callback, every failure path resets classData.isLoading and then calls adapter.notifyDataSetChanged(). That covers the non-success response branch, the catch block and the error callback. The adapter is probably created later than the request can finish, so a quick failure can hit a null adapter and crash the activity. I'll guard each of those three calls with a null check. The loading flag still gets reset either way, so once the adapter exists it will show the right state. I'm not adding a check on getHostActivity() for the toasts here. That is a separate question that still needs a look.

attachGroups loops over getNowClassList() for the class type at typeIndex. It assigns the group list to the matching class and returns. If that list is null, the for-each throws. I'll wrap the loop in a null check and let execution fall through to the code after it. That later code probably searches other class lists, and a missing current list shouldn't stop it.

The save block assigns executeSqlList to a final local reference and writes it on a background thread whenever saveUser is true. This code appears to run once per class type, so the database write fires for every type. I'll also require typeIndex to equal data.getClassTypeList().size() - 1, so the write happens only on the last type. That matters if executeSqlList keeps growing across types, which I believe it does. I still need to check that the last index is always reached and that an empty type list doesn't skip the save for good. Tests should cover a failed response with no adapter, a class type whose now-list is null, and a multi-type load that writes exactly once.